The image-preview launchers in KDFShareVM and ShareItemVM find the clicked URL's start index by hand, using a -1 sentinel inside the copy loop and clamping it afterwards. That is clutter. Simplify it without changing behaviour: open at the first match, or at 0 if the URL is missing.

Right now checkPosion starts at -1. The loop that copies urlList into list also checks `url.equals(urlList.get(i))` while checkPosion is still -1, and the intent clamps negatives to 0 when it writes "pos". ArrayList.indexOf does exactly this: it uses equals, returns the first match, and returns -1 when there is none. Taking Math.max of its result and 0 gives the same start index in one expression. With that, the loop only copies, and the clamp at putExtra goes away. I'm using indexOf rather than keeping the sentinel, because the sentinel plus a separate clamp spreads one rule over two places. One subtle difference: the old code always called `url.equals`, while indexOf compares elements with == when url is null, so a null url now resolves to the index of the first null element, or 0, instead of throwing. The early return above probably guards that anyway.

ShareItemVM has the same pattern with pos and imgUrlList, so it changes the same way. Its loop still builds the per-image ShareItem copies. Tests should pin down three cases. A middle match on [a, b, c] with url b gives pos 1. A repeated URL gives its first index. An absent URL gives 0. Each test should also check that "items" still carries every entry in order.